The video playback screen no longer lines up with the work-info model and the date helpers it uses, so it fails to build. The rest of the app has already switched to the current accessors, such as the `headimg` field and the plain `id`. The screen should show the author's avatar again and open the author's home page when the avatar is tapped. The seek-bar progress label should keep reading as minutes and seconds. Without this the screen cannot ship.

Right now `showVideoInfo` loads the avatar through `workInfo.getHeadImage()`. The `img_head` click passes `workInfo.getUserId()` as `UserHomeActivity.userIdExtra`. The seek-bar callback builds its label with `DateUtils.convertSecondToMinuteText(progress / 1000)`. These names no longer fit the model and helper this activity depends on. Related code elsewhere already reads `getHeadimg()` and `getId()` and calls helpers under their current names, so this screen is probably the one left behind. Avatar loading should keep going through `UriUtil.parseUriOrNull` so that a null or empty value is still tolerated.

The fix is to move to the current accessors, not to bring back the old ones on the model. I should still confirm that `getId()` on this work-info type really returns the owner's user id. If it is the work's own id, the avatar tap would open the wrong profile. For the label I'll call `DateUtils.formatDuration("mm:ss", ...)` and pass milliseconds straight through. That covers both the plain path and the `pendingPosition` path posted to the UI thread. It needs a check of how `formatDuration` handles positions past an hour, because the old helper may have handled that case differently. The `findViewById(R.id.ll_content)` argument to `morePopup.showAtLocation` gets an explicit `(View)` cast. That keeps the argument type clear however `findViewById` is declared.

A test should pin the label for a few positions: 0 ms, just under a minute, just over a minute, and a value with a partial second. It should confirm the text matches mm:ss. It should also check that tapping the avatar puts the expected id into the bundle.